The SCAR adapter's interstitial and rewarded load paths have two odd dependencies. They post their load runnables through a helper, `l1_2.o`, imported from the datastore preferences protobuf package, whose purpose is unclear. Their load methods take an `AdRequest` type from a `request` package. Ad loading should not depend on an unrelated persistence library for main-thread dispatch. The adapter should accept the ad metadata type the rest of the adapter layer uses. Loads should still run on the main thread, and behaviour should otherwise stay the same.

Today both `a` and `b` in `ScarAdapter` do the same thing. They read `config.queryId`, look up the `QueryInfo` in `queryStore`, and build an `InterstitialAdLoader` or `RewardedAdLoader` with the context, query info, config and the `d` event handler. They then hand an `AdLoadRunnable` or `RewardedLoadRunnable` to `l1_2.o`. Going by the existing comment, the loader only loads when that posted runnable runs. I can't tell from its name what `l1_2.o` does, but it probably posts to the main thread. Pulling in a datastore-protobuf class for that is a bad coupling.

I'll post explicitly with `new Handler(Looper.getMainLooper()).post(...)`. This keeps the deferred semantics the comments describe and runs on the main thread, with no third-party helper in the way. Before relying on that, I want to confirm `l1_2.o` really targets the main looper. If it ran inline, posting would change timing. I'm also changing the config parameter from `AdRequest` to `adapter.AdMetadata`. Both methods still read `queryId`, so `AdMetadata` must expose that field. The override signatures in `h_2` and the loader constructors also need to accept `AdMetadata`, and those updates belong to the other files in this change.

A missing `queryId` still yields whatever `queryStore.get` returns, and this change doesn't touch that. Tests should check that each call builds the right loader type with the stored `QueryInfo`. They should also check that loading happens only after the main looper runs the posted runnable, for example with a Robolectric shadow looper.